Several Robolectric activity tests each carry their own copy of a "poll the main looper until a condition holds" helper, and the copies have drifted. One gives up quietly after its loop runs out and lets the test carry on, while others fail with "timed out". The episode history test even borrows the helper from the watch history test class. I want one shared wait in the common test backend support. Every screen test should use it, so waiting behaves the same everywhere and a stuck condition always fails the test.

Today the episode history test statically imports `waitUntil` from `WatchHistoryActivityTest`, alongside `row` and `signInWithHistory`. That `waitUntil` polls with a deadline of 15000 ms from now. Each pass idles the main looper through `shadowOf(Looper.getMainLooper()).idle()` and sleeps 10 ms. When the loop ends it asserts the condition with the message "timed out". `WatchLaterListActivityTest` has a private, identical copy. `UlluMediaLandingActivityTest` has an `idleUntil` that loops at most 500 times with the same idle-and-sleep, but it never asserts. If the condition never becomes true, that method just returns, and the failure shows up later as a less obvious assertion.

The root problem is duplication with no shared home. These tests all talk to the in-process backend that `TestBackend` starts. Waiting for that backend's responses to reach the UI is a concern of the test backend, not of any one screen's test. Borrowing the helper from `WatchHistoryActivityTest` couples two test classes for no good reason. I could leave the helper there and point the others at it, but that makes an unrelated screen's test class a utility library. It also leaves the odd direction of the import in place. Moving one static `waitFor` onto `TestBackend` fits better, because every one of these test classes already imports `backend.TestBackend`.

In this class the work is mechanical. The static import switches to `backend.TestBackend.waitFor`, and each `waitUntil` call becomes `waitFor`. That covers the item count checks in `openSeries`, the single-row count after removing an episode, and the combined count and "1 Episode" text check after `list.restart().resume()`. It also covers the `screen::isFinishing` method reference. That reference implies `waitFor` must take a `BooleanSupplier`-compatible argument. The `row` and `signInWithHistory` imports, `WatchHistoryActivityTest.OPENED` and `WatchHistoryActivityTest.text` stay as they are. `openSeries` keeps `throws InterruptedException`, so `waitFor` probably still declares it. Elsewhere I delete the `waitUntil` in `WatchHistoryActivityTest`, the one in `WatchLaterListActivityTest` and `idleUntil` in `UlluMediaLandingActivityTest`. Then I drop the imports that go unused, such as `BooleanSupplier`, plus `Looper` and `shadowOf` where nothing else uses them.

The edge case to respect is the old silent behaviour of `idleUntil`. With the shared wait failing on timeout, `anUnknownTitleSaysNoMediaFoundAndCloses` would now fail inside the wait rather than at its `assertTrue(activity.isFinishing())`. That is the clearer outcome, and the following asserts still hold when the wait succeeds. The shared `waitFor` should keep the stricter semantics: idle the main looper, sleep briefly, check the condition again, and fail loudly with a timeout message. The condition must be read once more after the deadline, so a result that lands on the final pass still counts. A budget around the existing 15 seconds should do, because the back-navigation case waits for a network reload after `restart()`.

No new test is needed for the helper itself. The existing suites pin it down, and they should pass unchanged against the shared version. In this class that means removing an episode shows "Removed Watch History Successfully", and returning to the list shows "1 Episode". It also means confirming the clear-all dialog finishes the screen and starts `WatchHistoryActivity`.